SimpleNavBar always sizes itself from ItemW and ItemH, but its label is measured against whatever specs the parent passes in. The label can therefore end up at a size that does not match the bar. The label should be measured to exactly the bar's own fixed width and height, so its layout lines up with the bar.

Right now onMeasure calls measureChildren with the incoming widthMeasureSpec and heightMeasureSpec. Then it sets its own dimension to ItemW times LayoutRadio.RADIO_WIDTH and ItemH times LayoutRadio.RADIO_HEIGHT, ignoring those specs. So the children see the parent's constraints, which may be AT_MOST, UNSPECIFIED or a different size, while the bar itself is fixed. Any gravity or centering in the label is then computed against the wrong box.

I'll compute the fixed width and height once. Then I'll build EXACTLY specs from them for measureChildren and reuse the same values for setMeasuredDimension, so the two cannot drift. I'll leave the bar's self-sizing as it is. Children with their own layout params still go through getChildMeasureSpec, so a wrap_content child gets AT_MOST of the bar size. I'll extend the comment to say the label is measured to the bar. A test should check that a match_parent child's measured size equals the bar's fixed size, whatever parent spec is passed in.